The length-limit toast in CueWordMJFragment's tip handling is raised through an unclear, unreadable method name on ToastUtils. It should use the readable short-toast call that the rest of the cue-word and magic-list screens are moving to, so the code is understandable and consistent.

In CueWordMJFragment, adding a tip is refused when getSelectedTipsText() plus formatTipLabel(tip) would pass 500 characters. Changing a weight refuses at the same bound, but with 2 extra characters of headroom. Each refusal shows "已超过最大限制" through ToastUtils.i1i11lillI, a name that says nothing about what it does. The sibling CueWordFragment and MagicListFragment get the same treatment, so the call should become ToastUtils.showShort to match the other screens. I keep it a pure rename rather than touching the checks: the thresholds, the +2 headroom and the early returns stay exactly as they are.

Before switching, I still need to confirm that showShort exists on ToastUtils with the same single-string signature and short-toast behaviour. A test should pin down that a 490-character selection plus an 11-character label (501 total) is rejected with that message and leaves selectedTips unchanged.